The associate-credits screen is moving from its old tab-host fragment to the new AssociateCreditsFragment, which hosts its pages through a ViewPager2 pager. The line-item amount watcher still expects the old child and parent fragment types. Its auto-update tracking and its write-back of the applied amount to the current-branch invoice list must keep working on the new screen.

AddLineItemTextWatcher takes a CreateAssociateCreditsFragment. It casts fragment.parentFragment to AssociateCreditsTabFragment in two places. One is where it calls presenter.trackAutoUpdateAmount() after auto-updating the amount. The other is where, after parsing, it copies the line item's amountApplied into presenter.creditRetainers?.getCurrentBranchesInvoices()?.get(index). That write-back runs even when parsing failed, so the raw field text is still stored. The screen now lives in AssociateCreditsFragment, and the other listeners (DialogClickListener, FlashToggleMenuListener) switch to it too. The page class the watcher receives becomes AssociateCreditsFragment2. With the old types, the trackAutoUpdateAmount cast would probably throw, and the `is` check before the write-back would just skip it. That means typed amounts would never reach the presenter.

The fix is to retype the constructor parameter and point both parent casts at AssociateCreditsFragment. I'm keeping the existing `is` guard and not adding an abstraction layer. Under the new pager, parentFragment should be the host as long as the page is created by that host's FragmentStateAdapter. That is worth confirming. The trackAutoUpdateAmount cast is still unguarded, as before. A test should type into a line item on a current-branch page and check two things: the presenter's invoice at that index gets the new amountApplied, including blank and unparseable input, and auto-update tracking fires.